Logging in the app goes through a home-grown logging.Logger class that gets reached in several inconsistent ways (Logger.tree.e, Logger.tree.log, Logger.LOG.log, Logger.log, Logger.e). Every call site, including the LiveScoreBoardFragment banner error, should log through Timber instead. That gives one standard, well-known logging API.

In LiveScoreBoardFragment, the banner-loading catch block calls Logger.tree.e with the message and an empty Object array. Other files reach the same class through Logger.tree.log, Logger.LOG.log, Logger.logger.log, Logger.log and Logger.e. Having so many entry points is confusing. Moving everything to Timber gives one static facade. It also drops the empty varargs array, because Timber accepts a plain message.

I will keep the severity each call had. This one was an error, so it becomes Timber.e. The plain log calls elsewhere become Timber.d, and HomeFragment's Logger.e becomes Timber.e. The message strings stay exactly as they are. The import changes from logging.Logger to timber.log.Timber in this file and in each of the other callers. A Timber tree probably still needs to be planted at application startup, otherwise nothing gets printed. That is worth checking, along with whether logging.Logger still has any users after this. A test would only need to confirm that the failure path still logs and still shows the ad container.